The mirroring toggle screen's password popup code uses inconsistent, hard-to-read names. The parameters are `OkText` and `cancelTxt`, and the confirmation field is `conpassword`. These differ from Java conventions and from sibling activities being tidied the same way. The names should be clear and consistent, with no change to what the popup does.

Today `openEditPopup` in MirroringToggelActivity takes `title`, `OkText` and `cancelTxt`. It passes them to `CommonEditTextDialogBuilder` in the order title, cancel, ok. In the OK handler, `password` is compared against `conpassword` before the length check against `LENGTH`. `OkText` breaks lowerCamelCase, and `cancelTxt`/`conpassword` are abbreviations that make the swapped argument order easy to misread. I'm renaming them to `okText`, `cancelText` and `confirmPassword`. The same renames are going into PasswordKitchenSwitchActivity, so the two copies of this popup stay readable side by side.

This is a pure rename. The main risk is accidentally swapping the cancel and ok arguments while editing, so I'll keep the call passing `cancelText` then `okText`, exactly as before. The equality-before-length ordering and the rest of the handler stay as they are. Callers pass arguments positionally, so nothing outside the method needs to change. I could also merge the duplicated popup logic, but that goes beyond a naming cleanup. A test, if any, should confirm the button labels still land on the right buttons and the mismatch toast still wins over the length toast.